The HomeView interface has misleading parameter names. showHomeList's boolean is called isLoadMore, while the sibling showOpinionList calls it isRefresh. showUpdateResult takes a vague int named value. Rename these so the contract says what callers actually pass, with no change in behaviour.

HomeView declares showHomeList(response, isLoadMore), but showOpinionList right below it takes isRefresh for what is probably the same kind of flag. Someone implementing the view could read the boolean backwards: treat true as "append" when presenters probably pass true for a refresh. The last int in showUpdateResult(response, position, value) says nothing about its meaning. It probably carries the preference type being set on the item at position, so I'll call it preferType.

This is only a parameter rename on an interface, so no caller or implementer breaks at compile time. Java parameter names aren't part of the method signature. I still need to check the presenter call sites and the implementing fragment or activity to confirm that true really means refresh and that the int is the prefer type. If an implementation uses the opposite meaning, renaming the interface alone would hide a real bug. Implementers should also rename their parameters to match. A test would pin down that a refresh call replaces the list and a load-more call appends.